Several names in the solitaire table code say something other than what they mean, and that keeps misleading anyone who reads or tests it. The renderer keeps the source rect for the card back in a field called "front". The game flag that carries the big-cards setting is called "dirty", which reads as a redraw marker. The view's undo entry point is called "dispatchMove". I want each of these named for what it actually holds or does. Behaviour must not change. The tests and doc comments that refer to these names should read correctly afterwards.

In the renderer, one Rect field is filled by updateRects through CardSprites.setSpecialRect. It picks index 0 or 1 depending on whether getCardColor() is 1. That rect is then used as the bitmap source wherever a card is face down: in tableau columns, in the fan when a hand card is face down, and for a non-empty stock. So it is the card back, and the field name "frontSpec" says the opposite. The test helper that reads it by reflection even documents it as "the source rect of the card back". I'll rename the field to backSpec in its declaration, its initialisation in the constructor, the three draw sites and updateRects. No logic changes.

The other two names cross files, so I'll handle them together. SolitaireGame.dirty is set from settings.getBigCards() in MainActivity, both on startup and after the options dialog saves. TapeteView passes it to layout.layout and renderer.draw as the big-cards argument. Renaming it to bigCards matches those call sites. TapeteView.dispatchMove pops the last move from history and reverts it, and MainActivity calls it from onUndoClick, so undoMove is the accurate name. I could add new accessors and keep the old names as aliases. That would only preserve the confusion, so plain renames it is. I should still check the rest of the project for other uses of these names.

The tests have to follow. ScreensTest looks the field up through getDeclaredField with a string, so the compiler won't catch a stale name there. The string and the helper must both change to "backSpec". Its check on tapete.board.dirty becomes a check on bigCards. The doc comment in SolitaireGameTest that mentions dispatchMove should name undoMove instead. The existing assertions, backRect(0) and then backRect(1) after the options change, should keep passing unchanged. That shows the rename is behaviour-neutral.